After the app restarts, it forgets whom the student has blocked. Block another student from their settings and the switch stays on as long as the app keeps running. Start the app again, open that student's profile and settings, and the block switch shows off. The server still knows about the block. The app's in-memory relation cache is just never filled with blocks when the main screen loads the user's relations. Blocks should be learned at startup along with followings, followers and lovers, so the settings stay correct across restarts.

MainActivity.refreshRelations fetches a RelationshipRes and copies followings, followers and lovers into UsersManager. Blocks are not copied, and the response type has no field for them. So a block only lives in UsersManager because the settings screen put it there when the user flipped the switch. A new process starts with an empty cache, and isBlocker(other) returns false. The block switch on the settings screen then reads as unchecked. I'm adding a blocks list to RelationshipRes, and refreshRelations will call UsersManager.setBlocks with it. That way all four relations arrive in one request. The other option is to fetch blocks separately each time settings open, but that means a second call and another place where the state can go stale. I should confirm that setBlocks exists and replaces the set rather than appending to it. I also need to check that the server and any test stub actually send blocks in the relations payload.

The test needs to model a real restart. SummerKeeperRestartTest.restart currently resets LitePal's helper, but the UsersManager singleton keeps its state. That would keep the old block in memory and the test would pass for the wrong reason. So restart also has to clear UsersManager's sUserManager static field.

In the existing block test, after the reopened profile hides the bottom buttons, I'll write user 2's token and restart. Then I build MainActivity and wait until UsersManager.isBlocker(other) becomes true, since the relations arrive asynchronously. Last, I open the profile, tap other_more_iv, start the settings activity it launches, and assert that black_list_sc is checked.